When the mod takes over block breaking, drops are worked out without the block's block entity. Loot that depends on it, such as a chest's data, gets lost, and drop listeners see no block entity. Also, some items held back during join replay are never put back into the world. Breaking a block should yield the same drops as vanilla, and no items should vanish.

In the break handler I cancel the event and call Block.dropResources myself, but I pass null where the block entity goes. Any loot table or BlockDropsEvent listener that needs the block entity gets nothing. For a chest, that means the drop calculation never sees the ChestBlockEntity. The fix is to pass level.getBlockEntity(pos). That needs no new state, because the block has not been removed yet at that point. A test should listen for BlockDropsEvent while a chest is broken, check that the block entity it receives is a ChestBlockEntity, and unregister the listener afterwards. The existing checks on orb counts stay the same.

In the replay loop, entities that are still pending join candidates go into the bucket. The rest are just dropped on the floor, including ones not yet fully absorbed. For those I'll mark the UUID in JOIN_FLUSHING_ITEMS, call addFreshEntity, and increment replayedEntities so they get back into the world. Fully absorbed ones stay out.